Opening the camera on some devices fails while the camera parameters are being configured. Some hardware does not report any white-balance list, and some rear cameras do not offer continuous-picture focus. The camera should still open and work on such devices, using whichever settings the hardware actually supports instead of failing outright.

In WTCameraController, when the current white balance is not WHITE_BALANCE_AUTO, the code calls contains on the result of getSupportedWhiteBalance. Android can return null there when the camera has no white-balance control, and that gives a NullPointerException. For non-front cameras, the code also forces FOCUS_MODE_CONTINUOUS_PICTURE without checking support. On hardware that lacks that mode, camera.setParameters(params) will probably throw and the whole parameter update is lost, including the settings that were valid.

I'll use the same guard in both places: a null check plus contains on the supported list, and only then set the value. I'll leave the focus mode as it is when continuous-picture isn't offered, rather than picking a fallback such as auto. That keeps the change small, and auto focus would need focus calls driven elsewhere. A test should mock Camera.Parameters to cover three cases: a null white-balance list, a null focus-mode list, and a focus-mode list without continuous-picture. In each case no exception should be thrown and setParameters should still be called.